The success handler that fills in the social detail screen is hard to read because its local names carry meaningless numeric suffixes: `detailBean1`, `layoutParams1`, `layoutParams2`, `noticeList1`, `transaction1` and `i1`. Readers cannot easily tell the freshly loaded result from the stored `detailBean` field, or tell which layout params belong to which view. The handler should read clearly, with each local named for what it holds. Nothing a user sees should change: same layout, same null handling, same fragment reset on reload.

The `onSuccess` callback gets a `SocialDetailBean` named `detailBean1`. If it is non-null it is copied into the `detailBean` field and used to fill the page. A null result is ignored, so the previous content stays, and only `onFail` shows the error layout. Inside, the waterfall-style branch casts `layout1`'s params to `RelativeLayout.LayoutParams` as `layoutParams2` and sets it below `style2_user_parent_layout`. It takes `notice_layout`'s params as `layoutParams1` and zeroes three margins. Later it reads `relArticle` through `detailBean1`. The `showType` "1"/"2" branch pulls `noticeList1` from `detailBean`, and the reload path builds `transaction1` on `hubFragment`'s child fragment manager, looping with `i1` to remove and detach each fragment.

Nothing here is broken. The problem is readability. Names like `detailBean1` next to a field called `detailBean` invite mistakes, because it is easy to read one as the other. `layoutParams1` and `layoutParams2` sit right after a plain `layoutParams` for `style2_user_parent_layout`, so the suffixes hide which view each one belongs to. I want names that say what each value is: `loadedDetail` for the callback argument, `relativeParams` for `layout1`'s params, `noticeParams` for `notice_layout`'s, `noticeList`, `childTransaction` (to set it apart from the outer `transaction` on the activity's own manager), and a plain `i` for the loop.

I am keeping this to a rename and not tidying anything else. The redundant `instanceof` check after an unconditional cast, the `getResources().getDrawable` calls, and the mix of `loadedDetail.relArticle` and `detailBean.noticeList` could all be reworked. But every one of those would be a behavioral or stylistic change that deserves its own review. `loadedDetail` and `detailBean` point to the same object once the assignment runs, so reading `relArticle` through the parameter stays equivalent. I leave that access on the parameter so the rename stays mechanical.

The edge cases are all about scope. Java rejects a local that redeclares another local or parameter in an enclosing scope. So I need to confirm there is no other `i` or `noticeList` local in the enclosing method or the anonymous callback around these blocks. Shadowing a field is allowed but would be confusing. If the activity has a `noticeList` field, the local quietly hides it in that block, and I should look for that before settling on the name. The same applies to `childTransaction` and `relativeParams`, though those are unlikely to collide. The `loadedDetail` name must not clash with anything else inside the anonymous class.

No other file depends on these names, since they are all locals or a callback parameter. The comments around the block still make sense as written, so they stay. The null check keeps its exact form, just on the new name, so the "null is ignored" behavior described in the comment holds.

For verification, the first requirement is that the project compiles, which catches any missed occurrence or scope clash. Beyond that, the behavior to pin down is unchanged. In the waterfall style, `layout1` must still sit below the style2 user row, and the notice layout's left, right and bottom margins must still be zero. The related-article banner must still appear when `relArticle` is non-empty. A null success result must leave the old content in place. On reload, the hub's child fragments must still be removed and the tabs reset. A quick manual pass over both display styles, plus a refresh, covers this.